The Swing GUI tests each carry their own private copy of a small helper that sets a named spinner's value on the event dispatch thread. SettingsTest and TrendTest define the identical method, and any new test class that needs to drive a spinner will copy it again. The duplication is noise and is easy to let drift. Spinner-setting should be a shared capability of the test fixture, alongside clicking buttons and reading labels, so that tests read uniformly. Test behaviour must stay exactly the same.

Right now SettingsTest has a private static set(Fixture, String, Object). It looks up the component by name as a JSpinner and calls setValue inside Fixture.onEdt. TrendTest has a character-for-character copy of the same method. Both test classes import JSpinner just to support it, although TrendTest also uses JSpinner in its value-reading helper. Almost everything else the tests do to the UI already goes through instance methods on Fixture: click, expect, text, get and drag; the one exception is that SettingsTest selects the polarity combo by calling the static Fixture.onEdt directly. Spinner setting is the one repeated interaction that lives outside the fixture, and that is why it was copied.

The obvious home is Fixture itself. I'll add an instance method set(String spinner, Object value) that does the same thing as the static helpers. It calls onEdt and sets the value on this.<JSpinner>get(spinner). Fixture needs a JSpinner import for that. An alternative would be a shared static utility class, or keeping a static set on Fixture that takes the fixture as a parameter. But every caller already holds an f, and f.click / f.expect is the established style, so an instance method keeps call sites consistent: f.set("hoursSpinner", 3) instead of set(f, "hoursSpinner", 3).

Semantics must not change. The value still goes straight to setValue as an Object, so the type each test passes still matters. SettingsTest passes 2.5 and 3.0 as Double, 0.5f as Float for offsetSpinner, and Integers for triggerDelaySpinner and hoursSpinner. TrendTest passes Integers for minutesSpinner, maxCurSpinner and lifetimeSpinner. I won't normalise these. A spinner model may reject or coerce a mismatched type, and the existing literals presumably match each model. The call still runs on the EDT through onEdt, which presumably waits until the runnable finishes, so assertions made right after a set, like the range axis upper bound check in TrendTest, keep seeing the updated state. The name set on Fixture should not clash with anything already there. I should check that before settling on it.

In SettingsTest I'll delete the private helper and the now-unused JSpinner import, then rewrite every call site. That covers the calibration factor, offset, trigger delay and hours spinner calls. In TrendTest I'll delete its helper and rewrite the minutes, maxCur and lifetime calls, but keep its JSpinner import because the reading helper still uses it. Other test classes may have their own copies or could use the new method. I should search for any remaining set(f, …) patterns or similar private helpers and convert them too, so no stray duplicate survives.

This is a test-only refactor, so no new test is needed. The check is that the existing suites compile and still pass unchanged. The apply-and-verify flows in SettingsTest must still write the served files and update the labels. The saved settings file contents must still reflect hoursSpinner at 3, and the TrendTest axis bounds and zoom reset after setting maxCurSpinner must be unchanged. If any of those fail, the helper's behaviour drifted, most likely in threading.